The view-binding classes, such as the one for LauncherActivity, look up views with hard-coded integers like 2131296630 instead of the app's resource ids. These numbers only match the current build's generated id table. Adding or removing a resource can renumber the ids, and then findRequiredView fails or binds the wrong view, with nothing at compile time to catch it. The bindings should refer to views by their symbolic resource ids, so they stay correct whenever resources change and each call plainly shows which view it means.

Right now the launcher binding passes raw integers to ViewUtils.findRequiredView and ViewUtils.castView for its three views: 2131296630 for the start button, 2131296367 for the check box, and 2131296555 for the privacy text. The start button and the privacy text each get a ClickHandler that calls startonclick or privateonclick. The only link between a number and its view is the description string, for example "field 'mStartBtn'". Those integers are values the resource compiler assigned, and it can assign different ones on the next build. This is fragile, and the binding code is hard to read.

I'll import the app's R class from caldevik.tranlsate.all.languages.voice.ai.translator and replace each literal with R.id.mStartBtn, R.id.mCheck or R.id.mPrivateBtn, keeping the same id in the find call and the cast call. The id names follow the field names, which I assume match the layout's android:id values. I still need to confirm that against the launcher layout. If any name differs, the build breaks instead of the app failing at runtime, and that is the behaviour I want. Wrapping the constants in local variables or writing a lookup helper would add indirection for no gain, since R.id is the normal source. The description strings, casts, listeners and unbinding stay as they are.

The same literal ids show up in the other bindings: MainActivity, PopTranslateActivity and TranslateFragment, the last of which uses ViewFinder instead of ViewUtils. They need the same import and replacement. These include ids used only for clicks, such as the popup's close view, which becomes R.id.mClose. A useful check is an instrumented test that inflates each layout, runs its binding, and asserts that every field is non-null, has the expected type, and that clicking triggers the expected activity method.